Compose screens scale their text for the user's font-size setting through several differently named helpers: textSizeOf in two packages, scalableSp as an extension, fontSizeInt, and scalableSpOfInt. The related-service row should use the single shared scalable-size call that the other features are moving to. Then text scaling stays consistent and has one place to maintain.

Right now the related-service row takes its 16-unit label size from textSizeOf, imported from a theme package. Other features do the same job with their own helpers. There is typography.textSizeOf, an Int extension scalableSp, fontsize.compose.fontSizeInt, and scalableSpOfInt. The spread comes from history, not from need. Every one of them should hand back a scaled text size from an integer. Keeping several forms means each needs its own tracking whenever the scaling rules change.

I'm standardising on the plain function call, fontsize.compose.scalableSp(16), and not on the extension form some files use. That form matches the composable-scoped package the other migrations point at. In this file the fix is to swap the import and the call. The weight, colour and text of the row stay as they are. I should check that theme.textSizeOf and scalableSp give the same size for 16. If they do, rendering won't change. A screenshot or UI test at a few font-scale settings should pin that the label size still follows the user setting.